In the SOW list screen, when a project has no SOW assigned, the list area is never updated and keeps showing stale or empty list content. It should be hidden instead. Also, granting an unrelated permission should not start a location request.

When the project details arrive, the callback calls showSowList only when getSowAssigned() is non-null. With a null assignment nothing happens, so whatever visibility the list had before stays in place, probably leaving an empty list where the empty state should be. The fragment already has setListVisible, so I call it with false in an else branch rather than changing showSowList. The error branch, which dismisses the progress dialog, stays as it is.

onPermissionsGranted always builds a fused location client and calls requestLocation, whatever was granted. The fragment probably asks for more than one permission through EasyPermissions, so a grant that doesn't include location would still set off a location request. I check that perms contains ACCESS_FINE_LOCATION before doing this, rather than switching on requestCode, since the perms list tells exactly what was granted. Tests should cover the null-SOW case hiding the list and a grant without fine location not requesting location.